The date-of-birth check in the user profile screen lets bad dates through. It accepts a month or day of zero or below, and it treats century years such as 1900 as leap years, so February 29 in those years passes. Invalid birth dates should be rejected with the usual date error.

Right now the validation parses day, month and year from pickedDate and compares each only against an upper limit. The year is checked against calendar's YEAR, the month against 12 and the day against 31. So a month of 0 or a day of 0 passes, and probably negative values too if the parse allows them. The leap test is just divisibility by 4, which wrongly makes 1900 or 2100 leap years. The February check further on then accepts the 29th in those years.

I'm adding a lower bound of 1 to the month and day range checks. I'm replacing the leap test with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The year stays bounded only from above, and I'm updating the comment to say so. Tests should cover month 0, day 0, 29/02/1900 rejected, and 29/02/2000 and 29/02/2024 accepted.